The screen dispatch class that maps a numeric kind to a composable screen call (add-category, alphabet selection, coin purchase, premium, team screens and others) still casts the composer it receives to the project's own Composer2 type. The rest of the UI layer is moving to the Compose runtime's Composer, so these casts no longer match what the screens expect or what the runtime passes in. Every kind, including the fallback, should hand the standard Compose Composer to its screen, with arguments and change flags unchanged, so screens render again without cast or type errors.

Today the class implements Function2. Its invoke receives a composer object and an integer of flags, then switches on `selected`. Cases 0 through 18 each call one screen function, and the default branch calls TeamScreenKt.TeamConfigContent, so any unknown kind lands there too. Each call casts argB and argC, and argA everywhere except case 7, to the types that screen needs, passes `changedBits`, casts the composer to Composer2, and passes ColorFactory.changedFlags(flags | 1). Cases 11 and 14 differ: they pass `extraBits` as an argument of its own and give changedFlags only the constant 1.

The problem is the composer cast. The project is adopting androidx.compose.runtime.Composer as the composer type, and sibling dispatchers such as ScreenRouteLambda, ScreenContent and ScreenLambda need the same switch. While this class casts to Composer2, its calls either fail to compile against screen functions that now take Composer, or fail at runtime because the object passed in is not a Composer2. Either way, every screen reached through this dispatcher breaks.

The smallest correct fix is to import androidx.compose.runtime.Composer and change the composer cast to Composer in all twenty branches, leaving everything else alone. I could instead keep Composer2 and wrap or adapt the runtime composer, but that adds a layer every call must cross and works against the direction the rest of the code is taking. Rewriting the branches into a shared helper is also tempting, but the argument orders differ too much between screens. Such a rewrite would risk reordering something without any need.

The irregular branches are where I have to be careful. Case 6 passes the converted flags second and the list from argA last. Case 9 passes argA, the text, third. Case 13 passes argC before argB because of how that kind's constructor stores brush, action and colors. Cases 11 and 14 pass extraBits directly and use changedFlags(1). The cast change must not touch any of these positions or flag expressions. The default branch still catches unknown kinds, and bad argument types there still fail at the casts, as the existing comment says. Only the composer type changes.

This class is not the only place that needs work. The sibling dispatchers need the same import and cast change. ScreenContent also needs more than a cast. It must use getCompositeKeyHashCode instead of the compoundKeyHash field, getCurrentCompositionLocalMap instead of currentLocalMap, getInserting instead of the inserting field, and endNode instead of end(true). It must also pass shouldExecute's arguments as ((flags & 3) != 2, flags & 1). The screen functions themselves probably need their composer parameters moved to Composer as well, and I still need to check each callee named here. ColorFactory.changedFlags keeps its current use.

A test should call invoke for every kind from 0 to 18 and for one unknown kind, with a Composer instance and stub arguments of the right types. It should confirm that no ClassCastException comes from the composer cast and that each kind reaches the expected screen function. Where calls can be observed, it should check the flag values: changedFlags gets flags | 1 in most branches, and only 1 in cases 11 and 14, where extraBits must arrive as its own argument. It should also confirm that cases 6, 9 and 13 receive their arguments in their unusual orders.